The auth load-state handler still runs on the project's in-house reactive types: `Single`, `Consumer`, `Function2`, `ConsumerObserver`, `SingleFromCallable`, the `Schedulers` holder and the `AndroidSchedulers` helper under `app.browse`. The rest of the app is moving to RxJava 2 and RxAndroid, and mixed types across files block that move. This handler should use the RxJava 2 equivalents. Its behaviour must not change: load auth methods off the main thread, deliver results on the main thread, and keep the subscription so it can be disposed later.

Today `LoadStateHandler` implements the custom `Consumer` and `Function2`. When authorization isn't finished immediately, it builds a `SingleFromCallable` around `AuthMethodsCallable`. That callable subscribes on `Schedulers.IO` and is observed on `AndroidSchedulers.mainThread()`. A `ConsumerObserver` wraps `AuthMethodsConsumer` and `AuthErrorConsumer`, and the observer is stored in `checker.loadObserver`. I'm switching the imports to `io.reactivex` types: `Single`, `functions.Consumer`, `functions.Function`, the internal `SingleFromCallable` and `ConsumerSingleObserver`, and RxAndroid's `AndroidSchedulers`. I'm also importing Kotlin's `Function1`, since the class doc says `apply` needs an owner that is a `Function1`. `Schedulers.IO` becomes `Schedulers.io()`, because RxJava exposes the scheduler through a method rather than a field. The observer becomes `ConsumerSingleObserver`, the Single-specific observer, the same way the bookmark dialog is being converted.

The implemented interface changes from `Function2` to RxJava's single-argument `Function`. I still need to check that the `apply` signature in this class is one-argument, and that the RxJava `Consumer.accept` and `Function.apply` `throws Exception` declarations fit. `checker.loadObserver` must now have a type that accepts a `ConsumerSingleObserver`, so that field and whatever disposes it need a look. `AuthMethodsConsumer`, `AuthErrorConsumer` and `AuthMethodsCallable` probably need to implement the RxJava `Consumer` and `Callable` types too. A test should pin down that the callable runs off the main thread, that success and error reach the right consumer on the main thread, and that disposing the stored observer cancels delivery.